The string helpers in com.uc.sdk.cms.utils are used under the name StringUtils2 throughout the CMS SDK: the stat dispatcher, A/B test data, the Flutter plugin, the cache loader, the service implementation and the data selector. The odd numeric suffix is confusing and makes the utility harder to find and reason about. All callers should refer to the helper as StringUtils. The emptiness and equality checks should behave exactly as before, so display, click and close stats and dimension filtering keep working unchanged.

In this stat dispatcher, statDisplay, statClick and statClose each check StringUtils2.isNotEmpty(resCode) and that data is non-null before they build a dimension map and send "cms_display", "cms_click" or "cms_close" under "mainclient". The helper that adds a dimension puts a key and value into the map only when both pass StringUtils2.isNotEmpty. That way blank dimensions are never sent. Nothing is wrong with this logic. What needs fixing is that the helper class carries a confusing "2" suffix. The plan is for every caller to use StringUtils in the same package instead.

I'm only switching the import and the call sites to StringUtils.isNotEmpty. The conditions and the event names stay the same. I'm not inlining null/length checks or pulling in a third-party StringUtils, because the project already keeps its own utilities under com.uc.sdk.cms.utils. Keeping calls through that class preserves whatever null handling it defines. I still need to confirm that StringUtils in that package provides isNotEmpty, isEmpty and equals with the same semantics the old class had, because callers elsewhere use all three.

The same switch has to happen everywhere the old name is imported. That includes ABTestData.isValid, CmsPlugin's observer add/remove paths, the CmsManager$1 loader, CMSServiceImpl's listener registration and removal, and CMSDataSelector's dataType comparison and usability checks. A leftover reference would break the build. A test should pin down that a null or empty resCode or null data sends no stat, and that empty keys or values are left out of the dimension map.